The init permission listener still depends on the old permission helper and on PatchManager, which are being replaced. Init must work with the new runtime-permission flow and the renamed initializer. The behaviour must not change: a grant completes init and checks the crash log. A denial still completes init but skips the crash-log check.

Today InitPermissionListener implements PermissionUtils.PermissionListener. On onPermissionGranted it calls PatchManager.onInitSuccess and then PatchManager.checkCrashLog. On onPermissionDenied it calls only onInitSuccess. The permission helper now sends each request out with its own request code and keeps the callback until the game forwards the answer. Its interface is PermissionCallback, with onGranted and onDenied. The initializer class is now SdkInitializer. SdkInitCallback already builds this listener through the new requestPermission overload that takes a denied tip, so the listener has to implement the new interface or it will not compile.

I am keeping the class small. I only swap the interface and method names and point the static calls at SdkInitializer. I am not folding it into SdkInitCallback, because AutoLoginPermissionListener follows the same pattern. The log text can stay as it is. A test should check two things. On grant, onInitSuccess runs before checkCrashLog. On deny, only onInitSuccess runs. It should also check that a permission already held calls onGranted right away. I still need to confirm that the game routes onRequestPermissionsResult into handlePermissionResult, because otherwise init never completes.